Data sources declared in JEUSMain.xml are not bound under their export names in the node's naming server before the engine container sets up resource references. Ref names that link to those data sources therefore fail to resolve. The data sources should be bound under their export names during container startup, ahead of the ref names.

In EngineContainer's startup path, the method builds an InitialContext from envs and then moves on to resourceRefs, filling it from desc.getResourceRefs() when it is null. Nothing in this stretch binds the node-level data sources from JEUSMain.xml under their export names. So when ref names are linked to those export names, the target may be missing at lookup time. The fix belongs right before the resourceRefs handling, so the export names exist before any link points at them.

I'll use DBDSBinder.bind with the descriptor from JeusMainDescriptorJB.getLocalJeusMainDescriptor(). I'll pass a fresh InitialContext with jeus.jndi.jns.replicatebindings set to "false" rather than reuse initialCtx. That keeps the bindings local to this node's naming server and avoids carrying over whatever envs holds. I still need to check DBDSBinder's behaviour when the descriptor has no data sources and when a name is already bound on restart. A test should look up a ref name linked to a JEUSMain.xml data source and confirm it resolves.